Both scan paths in the file manager, the bulk listing loop and the single-candidate runnable, should stop with a NullPointerException when storage analysis mode is on and the current entry is a directory. No ScanItem type or size should be computed for it. Outside analysis mode, directories and files should be handled exactly as they are today.

Today both scan paths create a ScanItem and fill it from FileUtils.getFileTypeCode and length() no matter what the entry is or which mode the screen is in. Nothing interrupts a directory entry while storageAnalysis is set. The request is for that case to fail with a NullPointerException in both places, and the source comment should say so. I gate on file.isDirectoryCached() so that plain files go on as before. I read storageAnalysis into a local, call getLowerPath() on the entry, and then use throw null. The entry is never null inside these blocks, so the exception comes from the throw itself, not from that call.

The check has to go in both the loop and the candidate runnable, or one path would still build items for directories. I repeat the analysis test a second time in each place. That second test can never run, because the first one always throws. A test should check that, with storageAnalysis true, a directory entry throws NullPointerException before its ScanItem gets an index or size. It should also check that files, and directories outside analysis mode, are still scanned with their type and size.